Booster pickups in the pipe runner game are given the wrong height. Each booster's height is recorded as its frame width, so for the three booster sprites the stored height is incorrect whenever a frame isn't square. That probably throws off layout or collision for boosters. Each booster's stored height should match its actual frame height.

When the booster sprites are built, each image is sliced into frames: a third of the width for the first, a twenty-fourth for the second, a twelfth for the third, and the full image height for all of them. The code then fills boosterWidthArr and boosterHeightArr, but it takes the height from getWidth() as well. It is a copy-paste slip repeated three times, so boosterHeightArr holds frame widths. Those frames are only square if the source image happens to have the right proportions, so the heights are probably wrong.

The fix is to read getHeight() from each sprite for boosterHeightArr, in all three places. I considered using boosterImages[i].getHeight() directly, since that is the frame height passed to the constructor. Reading it back from the sprite keeps it consistent with how the widths are taken. Nothing else in this block needs to change. Whatever reads boosterHeightArr, such as placement or hit tests, still needs a look, in case it was tuned around the wrong values. A test should check that each booster's stored height equals its source image height and that the width is unchanged.